In the store list fragment, the coroutines that feed paging data into the adapter and watch its load state are tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated, old collectors keep running against a stale adapter and views, and duplicate collectors build up. They should stop with the view.

The fragment currently starts two coroutines on the fragment's own `lifecycleScope`. One is `launchWhenResumed`, which runs `viewModel.pager.collectLatest` into `pagingAdapter.submitData`. The other is a plain `launch` that collects `pagingAdapter.loadStateFlow`, filters settled append states and debounces for 300 ms before deciding whether to show the empty view. A fragment can outlive its view, for example on the back stack or during replace transactions. In that case these coroutines survive `onDestroyView`. They keep holding the old adapter and view references, and each new view creation adds another pair of collectors. The load-state one is the worse of the two, because plain `launch` never suspends while the fragment is paused.

The fix is to launch both coroutines on `viewLifecycleOwner.lifecycleScope`, so they are cancelled when the view goes away. I considered keeping the fragment scope and cancelling the jobs by hand in `onDestroyView`, but that is more state to track for the same result. The resumed-only behaviour of the pager collection does not change. I should check that both launches sit in `onViewCreated` or later, since `viewLifecycleOwner` throws before the view exists. A test should navigate away and back, then confirm that exactly one collector is active and that the empty view still toggles correctly.